The lazily built child-serializer arrays on serializable models such as CollectionFolder are typed with the unclear name h74. That hides what each slot holds, a lazily created serializer, so the models are hard to read. They should use a descriptive Kotlin lazy type across the codebase.

In CollectionFolder, childSerializers is a public static array with one slot per property. Every slot is null except positions 8 and 9, the sources and catalogSources lists. Each of those holds the result of AppUiUtils.lazy in LazyMode.PUBLICATION mode, built from an ActionRouter. The element type is declared as h74, which tells a reader nothing. The value is plainly a lazy handle, so I retype the array as KotlinLazy. The initializer expressions and the null layout stay exactly as they are.

This only works if every declaration moves to the new name together. CharSequenceListValue, TraktHistoryAddRequestDto, MdbListLikedList, MediaSource2, EpisodeShuffleProfile, PlaybackInfoResult, SimklSyncSnapshot and the other models need the same retyping, in both their field declarations and their static new-array expressions. Generated serializers that read these arrays probably need checking too, so nothing still expects h74. Behaviour should not change. A test that serializes and deserializes CollectionFolder with non-empty sources and catalogSources should still round-trip.